The "No Updates Found" dialog in PDUpdater still uses the generic form-builder names for its two labels: headerLabel1 for the title text and jLabel1 for the download icon. The names say nothing about what each label is or which dialog it belongs to. headerLabel1 is also easy to mistake for the main window's headerLabel. The labels should have descriptive names that tie them to the no-updates dialog and state their role. The dialog must look and behave exactly as it does now. The point is to make the layout code easier to read and safer to edit later.

Right now initComponents builds a JDialog called noUpdates with a topPanelNoUpdates panel. That panel holds two labels. One is headerLabel1, with a bold 14-point Arial font, a black background and the text "No Updates Found.". The other is jLabel1, which carries the /fenvorio/Download.png icon. A GroupLayout on topPanelNoUpdates places the icon, then a related gap, then the header across the row. Vertically, both labels are aligned on their trailing edge, and the header is fixed at a preferred height of 21. Both are declared as private fields next to the main window's headerLabel, mainPanel and topPanel.

The problem is only the naming. The "1" suffix and the jLabel prefix are leftover defaults. Next to headerLabel, the name headerLabel1 reads like a second header on the main window, not the header of a separate dialog. The panel already uses a clear convention, topPanelNoUpdates, so I'll follow it. headerLabelNoUpdates names the text label and iconLabelNoUpdates names the image label. Both show their role and their owner. I prefer these to shorter names like noUpdatesIcon, because the suffix form matches the existing panel name and lines up with headerLabel on the main window.

Every use has to change consistently: the two constructions, the three property calls on the header, the setIcon call, and the field declarations. Each label also appears twice in the layout, once in the horizontal sequential group and once in the vertical parallel group. If I miss one of those, the code won't compile, or a label gets added to the group that was never constructed. The layout arguments stay exactly as they are: the 21 preferred height, LayoutStyle.RELATED and the container gaps. That way the rendered dialog doesn't change. The fields are private, so nothing outside this class should depend on the old names. Still, a text search for headerLabel1 and jLabel1 across the project is worth doing. If the class came from a GUI builder, any form file that tracks these component names probably needs the same rename, or the next regeneration would bring the old names back.

No behaviour changes, so the main check is that the project compiles. Beyond that, opening the no-updates dialog should still show the download icon to the left of the bold "No Updates Found." text with the same spacing. A UI test that looks up the dialog's labels by text or icon, not by field name, would confirm that the layout survives the rename.